The images and folders screens need working up arrows that take the user back to the folders list and the access screen. Today this is not pinned down by any test, so a broken or missing parent declaration could ship unnoticed.

The existing tests in ImagesTest cover opening the camera folder, the store links and the restore counter, but nothing checks the toolbar's home arrow. What should hold is this: tapping android.R.id.home on ImagesActivity is handled, and its declared parent is FoldersActivity. Likewise, FoldersActivity handles home and has AccessActivity as its parent. The parent links probably come from parentActivityName metadata in the manifest. I still need to check that those entries exist and that each activity's onOptionsItemSelected handles home and returns true.

I'll add one test that uses openCameraFolder to get the images screen. Then I'll use shadowOf(...).clickMenuItem(android.R.id.home) and assert that it returns true. I'll also compare NavUtils.getParentActivityName against the expected class names. I'm not asserting on the next started intent. Reading the declared parent keeps the test independent of whether up is done with navigateUpFromSameTask or a plain finish. The test also relies on the `folders` field that openCameraFolder probably sets, so I'll confirm that before reusing it.